Hexagon cells have one overloaded "kind" setter and getter covering both the scale colour and the trigger program, plus a separate press-state setter that also sets a colour. Callers cannot tell which is meant. I want distinct, unambiguous accessors for colour and program.

Right now a Hexagon's colour is set in two ways. One is `setKind(ScaleKind)`, used here for the strip cells and the flying hex. The other is `setPressState(ScaleKind)`, used by the fly animator, the trail layer and the board editor. Meanwhile `setKind(ProgramKind)` sets the trigger program. The getters are just as muddled: `getKind()` yields a `ScaleKind` in the chain view, while the editor calls `getKind().getProgram()` on what is really the program. I am giving the colour and the program each their own clearly named setter and getter, rather than keeping the overloads and only adding comments. The compiler will then catch every caller that still uses the old names. That means sweeping the chain views, feed view, fly animator, trail layer and editor along with this class. The sweep also covers the active, reward and clear accessors that change at the same time.

In this class I also want to swap `boardQueue.nextKind()` for `currentKind()` when a hex takes off. `nextKind` probably advances or peeks past the queue head, which would paint the flying hex the wrong colour. I still need to check what each queue method does before relying on that. A test should check two things. First, the flying hex's colour matches the queue head at launch. Second, each cell in the strip loop ends up with the `ScaleKind` it was given.